The video view does not survive losing and regaining its surface. When the surface is destroyed, for example when the app goes to the background or the screen turns off, nothing is torn down. When the surface comes back, nothing is reopened, so playback stays blank or stuck, and a video that was playing does not continue where it left off. Failures to open the video source are also swallowed silently, so callers never learn that loading failed. Playback should resume at the same position after the surface returns, and open failures should reach the registered error listener.

Right now the surface callback barely does anything. surfaceCreated only stores the holder, and surfaceDestroyed is empty. openVideo bails out while surfaceHolder is null, and its own comment admits the caller must set the path only after the surface exists. So if the path is set early, or the surface is recreated, the player is never opened against the live surface. On destruction the old MediaPlayer is left bound to a dead surface. surfaceChanged seeks to seekPosition when a start is pending and the size matches, but it never calls start, so even a correct reopen would sit paused. The catch blocks for IOException and IllegalArgumentException just return, so callers hear nothing.

My plan is to make the surface lifecycle drive the player. In surfaceDestroyed I null out surfaceHolder. If a player exists and isPlaying, I record getCurrentPosition into seekPosition and set startWhenPrepared. Then I reset and release the player, null it, and clear isPrepared. I read the position before reset, because reset throws it away. In surfaceCreated, if videoUri is non-empty, I call openVideo after storing the holder, which lets the path be set at any time. In surfaceChanged, after the optional seek, I call start() so the pending resume actually plays. This keeps the existing seekPosition and startWhenPrepared state instead of adding new fields. A paused video does not set startWhenPrepared here, so it reopens without auto-starting. Any position it had is not saved on destroy, which still needs a look. For errors, I call errorListener.onError with MEDIA_ERROR_UNKNOWN when it is non-null.

Edge cases include destruction when no player exists, and whether the prepared listener also starts playback, which could cause a double start. Tests should cover three things. First, a playing video survives a destroy and create cycle and resumes near its saved position. Second, setting the path before the surface exists still plays. Third, a bad URI triggers the error listener.